The main menu screen still reaches the login resolver through its old `instance` accessor, which no longer matches how the resolver is exposed as a single shared object. The screen should reach the resolver directly, with kick-off and user logout working exactly as before.

On a kick-off, the fragment clears needToShowInvalidLogin, calls resetSession(true, …) through LoginResolver.instance, and relaunches MainActivity with "kick_off" set to true. The logout-by-user handler checks isLoggedIn() and, only while logged in, clears the flag and calls resetSession. The Java callers elsewhere now reach the resolver through INSTANCE, which suggests it has become a Kotlin object. From Kotlin, its members should then be called on the type name itself, so every `.instance` hop here has to go.

I could add an `instance` property on the object that returns itself, and leave the callers alone. I would rather not keep two ways to reach the same singleton. The order of steps has to stay the same: the flag is cleared before resetSession, and a logged-out user never triggers a reset. Other Kotlin files that use `.instance` still need a look. A test should check that kick-off resets the session with true and relaunches MainActivity, and that a logout event while logged out does nothing.